The audio mini-player menu view no longer builds. Shared pieces it depends on have changed their calling conventions: the image loader, the custom seek bar, the podcast purchase dialog, the room owner avatar, the live ring and the room manager's "room cleared" stream. Sibling screens such as the play screen, the playlist adapter and the listener rows are being moved to the same conventions. This view needs to follow so the app compiles again. Cover art with a podcast-cover fallback, remaining time, the progress bar, purchase bookkeeping and the room section should all behave as before.

This view binds the currently playing audio into a compact menu. It loads the episode thumbnail with an 8-pixel rounded corner, a default cover on error and the podcast cover as a fallback URL. It shows the remaining time as a "-" prefix plus a formatted duration. It also drives a QSSeekBar with a percentage, in several places: at bind time after a 20 ms delay, on state refresh, when reset to zero, and on every progress tick, where it uses buffedPercent. It opens a PayPodcastDialog for unpaid podcasts and reacts to a successful purchase. It binds the room owner's avatar and a live ring. It also observes RoomManager's cleared stream on the main thread. Every one of those touchpoints uses a name or type that the shared components have since dropped.

The cause is a project-wide rename of these APIs, and the other call sites confirm it. The play screen passes radius and backupUrl to ImageLoader.load, and the playlist holder passes backupUrl. The listener row passes errorRes. The play screen calls setProgress on QSSeekBar instead of assigning progress. The playlist adapter sets strokeWidth and margin on the live animation as Float values converted from the density helper. It also calls setUser and setSize on the room header. So in this file I map roundRadius to radius, podcastCoverUrl to backupUrl and placeholderRes to placeholder. I replace each progress assignment with setProgress. I replace displayName and displaySize with setUser and setSize, keeping showBorder = false. Live ring margins become DensityUtils.dip2px(...).toFloat(). The cleared stream is reached through getClearedSubject(), and the purchase reaction is attached by assigning the dialog's callback property instead of calling setOnPaySuccessListener.

I could wrap the old names in compatibility shims on each component, but that would preserve two vocabularies. The other screens are already moving to the new one, so updating this file's calls directly is simpler. It also keeps the arguments and logic identical, which is what I want from a pure migration.

There are a few things to check as I go. Assigning callback replaces whatever was there, which is fine because a fresh dialog is created on each click. The body still increments totalSalesCount from its current value, or from 0, and sets isAlreadyBePaid. getClearedSubject() is still used with a safe call, so a null subject simply means no subscription, as before. The conversion for margin and strokeWidth happens after dip2px, so the pixel values match the Int results. In the delayed lambda the outer lookup keeps its safe call while the inner one does not, the same as today. The empty-state ImageLoader call passes only placeholder and radius, with no URL. I need to confirm that placeholder is the correct parameter name on the loader, since the other call sites only show radius, errorRes and backupUrl.

Anything else in this file that touches these components should be swept in the same pass. After that the whole module needs a compile, because the rename reaches beyond what I'm editing here. That includes PlayActivity's import switch to DateUtils members, the ProfileActivity and PodcastDetailActivity entry points, and QSAudioManager.isCurrentPlaying.

For verification, the build passing is the main gate. Beyond that, a test should pin down the percentage passed to setProgress: a curProgress of 30000 against a length of 120000 should give 25. The time label should read "-" plus the formatted 90000 in that case, and the full length when curProgress is zero. A simulated purchase callback should increment the sales count and mark the podcast paid. A cleared-room emission should still reach onRoomChanged on the main thread.